The report request class still compiles against an older HTTP layer: the old call and callback wrappers, the old response-envelope package and the old callback package. It also calls a report endpoint name that the API service interface no longer uses. It needs to build and run against the Retrofit-based client the rest of the remote API code uses, so that fetching a store page for a page request works again.

ReportFetchRequest builds a call through ApiClient.getApiService().fetchReport with the JSON headers and a PageRequest. It enqueues that call with a ResponseCallback whose onSuccess and onFailure take the old ApiCall type, and each one forwards to the task's own onSuccess and onFailure. The imports point at http.*, net.ApiResponse and callback.EntityCallback. The sibling request classes are all being moved the same way: they use retrofit2 Call, Response and Callback, import app.model.ApiResponse and app.remote.callback.EntityCallback or app.remote.callback.ApiCallback, and call the service methods under the names the interface now has. I'll follow that same pattern here rather than wrap or adapt the old types, because the other tasks all drop them outright and a one-off adapter would only split the code.

Retrofit's Callback names the success hook onResponse, not onSuccess, so I'll rename the override and keep forwarding into ReportFetchRequest.this.onSuccess and onFailure. The service method for this PageRequest-to-StorePage call is getStoreBranches. I still need to check that its signature takes the headers plus a PageRequest and returns Call<ApiResponse<StorePage>>. BaseCallTask's call field and its onSuccess/onFailure parameters probably need to accept retrofit2.Call too, which I should confirm. A test should check that a successful response and a thrown failure each reach the EntityCallback exactly as they did before.